The Robolectric test classes each tear the app down in their own way. Some never run the main looper out, and some stop Koin before the stub server. A late server answer can then leak into the next test's LiveData and hold back its posts. I want every test to end the app the same way.

In this login test the @After method closes each started ActivityController and stops the StubServer. It then idles the main looper ten times, 50 ms each with a short sleep between, and calls stopKoin in a finally block. The same block is copied into MineTest. Other classes differ. MainActivityTest never drains the looper. FollowTest stops Koin before the server. WebJsBridgeTest skips the drain. BindingPartsTest does a single idle. The reason for the drain is that test methods share one JVM, and an answer still in flight would land in a LiveData whose posted value is never delivered.

I'll move this sequence into one shared helper next to runUntil and placed in the test support file. It takes an optional list of controllers and an optional server. Then every @After becomes one call, including classes that have no screens or no server. stopKoin has to stay in finally so that a failing teardown still clears Koin. In this file, Koin's stopKoin import goes and closeApp comes in. The existing tests passing in any order is the check.